HitResultSet repeatedly casts its `statement` field to `Db2Statement` before reading things like `isScrollable`, `updatable`, `resultSetType`, `resultSetConcurrency` and `connection`. Other places in the same class already use the field directly, for example `statement.positionToRow(cursorRow)` and `statement.connection.db2v81`. The mixed style makes the code noisy and harder to read, and it hints that the field's type is in doubt when it is not. Please make every access to the statement consistent and free of redundant casts, with no change in behaviour.

Right now the result set reaches its owning statement in two ways. In `checkScrollable`, `checkUpdatable`, `deleteRow`, `getConcurrency`, `getRow`, the value getter, `getType`, `next`, the row-reading loop, the column-value helper that creates `updateStatement`, and the positioned-update code, it writes `((Db2Statement)statement).something`. Elsewhere it simply writes `statement.something`. The clearest case is `next()`: its first check casts to read `isScrollable`, and a few lines later it reads `statement.connection.db2v81` with no cast at all. `deleteRow` and the update path do the same, casting to test `isScrollable` and then calling `statement.positionToRow(cursorRow)` without one.

The uncast accesses compile, so the declared type of `statement` must already expose `connection`, `db2v81` through it, and `positionToRow`. That means the field is probably declared as `Db2Statement`, or as a type that has all of these members. If so, every cast is an identity cast. It is dead weight and makes a reader wonder whether the field might hold something else. Before editing I still need to check the field's declaration and every place it is assigned, so that I know the uncast form names the same members. The plan only holds if the declared type is `Db2Statement` itself. If it is some wider type that happens to share a few members, removing the cast would change which members the code picks up, or would fail to compile.

I could keep the casts and move them into a small accessor, or cast once into a local variable in each method. Both keep alive the idea that the field needs narrowing, and they add code rather than remove it. The direct form already exists in this class and works, so the cleanest fix is to drop the cast at each site and match the code that is already there. I will leave the outer `(Db2PreparedStatement)` cast on the result of `connection.prepareStatement(...)`. That call returns an interface type, so the cast does real work.

There is no behavioural edge case here. Every cast is on the same field, and with a `Db2Statement` declaration the compiled member access is the same. I do want to look for any subclass of `Db2Statement` that declares its own `isScrollable`, `updatable`, `resultSetType` or `connection`. Field access in Java resolves by static type, so a shadowing field would be read differently only if the static type changed. Since the cast and the declaration name the same type, this should come out equal, but it is worth a quick look. The `trimTrailing` path in the value getter still runs only when `connection.isRemoveBlanks()` is true and the column is CHAR or VARCHAR. The scrollable and forward-only branches in `next`, `getRow` and the row cache keep their conditions exactly as they are.

Nothing outside this class should need to change, because this is purely local tidying. While I am in the file I will search it for any cast I missed, so that the style ends up fully consistent. A missed cast would not break anything. The only visible sign of success is a clean compile, and no `(Db2Statement)` casts left on `statement`.

Tests should confirm that nothing moved. `getType` and `getConcurrency` should return the values the statement was created with. `getRow` on a scrollable set should return 0 after the last row and `cursorRow` otherwise. Calling `absolute` or another scroll method on a forward-only set should still throw "Invalid operation, not a scrollable result set." `updateRow` and `deleteRow` on a read-only set should still throw the "not an updatable result set" message. A scrollable positioned delete or update should still move the server cursor before it runs. The existing suite probably covers most of this, and it should pass unchanged.